The podcast screens build their permission and track-info dialogs through the support library's dialog builder, but they name it by an unclear short class name instead of its real public name. Every screen should reference the proper AlertDialog builder so the code reads clearly and resolves against the library as documented.

Right now the permission helper here calls `new android.support.v7.app.c.a(this)` and chains `b(title)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The track-info dialog in the `DIALOG_SHOW_TRACK_INFO` case uses the same class. The name `c.a` says nothing about what it is. The chained calls only make sense against the support AlertDialog builder, so I will switch to `android.support.v7.app.AlertDialog.Builder`. I am leaving the method chain exactly as it is, so the only change is which type is named. Rewriting those calls to descriptive builder methods would be a larger change, and whether they line up still needs checking.

The same pattern appears in the sibling podcast screens and in `PodcastListScreen`. Some of them also declare local variables typed as `c.a` or `c`, and those need to become `AlertDialog.Builder` and `AlertDialog`. All of these should move together.

The build has to compile against the support library. A check should confirm that both dialogs still show, and that dismissing the track-info dialog by button or by cancel still clears the showing flag.